On Asus dual-SIM phones, the per-slot telephony and SMS lookups in the Asus dual-SIM handler do not work. For slot 0 no telephony binder is obtained at all. Both the telephony and the SMS lookups ask the service manager for a service literally named "2" instead of a real phone or SMS service, and the SMS lookup ignores which slot was requested. Sending a multipart SMS through the slot-specific path also leaves out the destination address, so that call cannot match and always drops to the fallback. Each slot should reach its own telephony and SMS service, and multipart messages should go out through the chosen SIM.

Right now getITelephonyMSim builds a StringBuilder holding "phone" and then throws it away. It returns null for any simSlotPos of 0 or below, and for higher slots it calls ServiceManager.getService("2"). getmMSimSmsManager has the same leftover builder with "isms" and always asks for "2", whatever the slot. So the names that reach the service manager are never real service names, and slot 0 gets no telephony binder. The intent is clear from the discarded builders: the first slot should use the plain name and the second slot the same name with "2" appended. That gives "phone" and "phone2", and "isms" and "isms2".

The fix is to actually use the builder result as the service name, in the same way in both methods. I considered keeping the slot-0 null branch for telephony, but it makes no sense, since the base "phone" service is the first slot's service. Any negative slot value also maps to the base name, because the condition is simSlotPos > 0. If a service is missing, getService probably returns null, and asInterface of null yields null. The existing null checks in callers and the catch blocks still cover that case.

In the multipart send path, ReflecterHelper.invokeMethod is called for "sendMultipartText" with the package name, scAddress, parts and the intent lists, but without destinationAddress. I will insert destinationAddress after the package name. Whether that argument order matches the ISms method on these devices still needs a look. A test should check that slot 0 asks for "phone" and "isms" and slot 1 for "phone2" and "isms2". It should also check that the reflective multipart call receives the destination address, so the fallback only runs when the call really fails.